The balance history view model no longer builds against the shared APIs it depends on. The permission checker, the role interactor, the request executor and the account dialog have all changed their interfaces, and other screens (balance check, withdrawal, finances) are being moved onto them. The balance history screen should work as before on the updated APIs: page loading, bill details with a per-item loading indicator, the history item dialog, and refreshing on role changes and notifications. Leaving it behind keeps the whole module from compiling.

Today the view model injects the old `PermissionChecker` from `kz.velreno.core.permission`. After a page loads it reads the role through the `roleInteractor.selectedRole` property. It calls `api.execute` with `request` and `progressTask` named arguments to open bill details, with `item.stateHolder` driving the per-item progress. It configures `AccountDialog` through `setLayoutId` and `setPresenter`. In `onPause` it passes `::handleRoleUpdate` straight to `observeRoleUpdates`. Each of those now has a new shape. The checker type lives in `kz.velreno.permission` as `PermissionChecker2`. The role is read with `getSelectedRole()`, which is the same accessor the balance check, withdrawal and bank account withdrawal presenters are moving to. The executor's parameters are named `source` and `loadingVariable`. The dialog uses `setLayoutRes` and `setViewModel`.

The role-update callback needs the most care. It now hands over an update object whose `role` may be null, not the role itself, so a method reference to `handleRoleUpdate` no longer fits. I could make `handleRoleUpdate` accept a nullable role. I would rather unwrap with `update.role?.let { handleRoleUpdate(it) }`, so the handler keeps its non-null contract and an update without a role does nothing. That is probably the intended meaning of an empty update. I still need to confirm that against the interactor. The `item.stateHolder` argument keeps its role and only moves to the renamed parameter, so the per-item loading indicator should behave as before.

Constructor wiring for the new permission checker type probably needs checking wherever this view model is built. A test should check three things. An update with a null role must not reach `handleRoleUpdate`, and a non-null one must. After a page loads, `currentRole` must equal what `getSelectedRole()` returns. Opening bill details must pass the item's `stateHolder` as the loading variable.